Display helper calls are moving from the DisplayUtils class in the display package to DisplayUtils2 across the app. The double-click settings fragment still imports and calls the old class for its pad margins. It should use the new helper like the other settings screens, so the old class can stop being a dependency.

NileEvneDexDoubleClickFragment imports display.DisplayUtils. During view setup, after it looks up animator, changeDevice and noFunction, it calls DisplayUtils.applyPadMargins(getContext(), ...) on the hw_colum_ll container and then binds click listeners. The same migration is reaching the sibling screens: the Nile long-press fragment, the Walrus long-click fragment, the logo and settings widgets, the adapters and the guidance fragment all switch to DisplayUtils2. If this fragment stays behind, it keeps a reference to the old class and breaks the consistency of the move.

The fix is to change the import and the one call site to DisplayUtils2.applyPadMargins with the same arguments. The Nile long-press and Walrus long-click fragments make that exact call as well, so DisplayUtils2 probably offers the same signature. I don't add a local wrapper or keep both imports. Nothing else in this file appears to use DisplayUtils, but a quick search should confirm that. A check should show that on a pad the hw_colum_ll margins match those of the long-press screen, and that phones show no change.